Several route behaviours are off. The route panel's name can show whichever place card was last tapped instead of the place actually being routed to. A received position code should read "Unknown location". When guidance ends soon after it starts, "Navigation finished" shows as a toast but is not spoken. The map should open on F1, with a matching floor label. The share-code and hot-search paths should work whatever network type the phone reports, and the tests should stop faking one.

Today the setup in this route test reaches into the active network info with ReflectionHelpers and sets its type name to "MOBILE". The comment says this is there because the share-code path sends the network type. Two other suites do the same with a faked WIFI NetworkInfo. That setup exists only because the app reads the network type on those paths. Once those paths no longer depend on it, the hack should go from every suite, along with the Context, ConnectivityManager and ReflectionHelpers imports it needed. If any of them still reads the type, the tests fail under Robolectric's default network, which is the check I want.

The floor test currently taps the floor list at adapter position 2 and expects focus group 2. The floors are listed F3, F2, F1, B1, so position 2 is F1, which is group 2. With the map now opening on F1 (the map test pins group 2 and the label "F1"), that tap changes nothing, so the test no longer proves a floor switch. I move the tap to position 1, which is F2, and expect group 3. The assertion that only the route line remains after the switch stays as it is, so a real change of floor still has to drop the trail.

For arrival, the test already checks that isNavigating turns false, the toast reads "Navigation finished", show_type goes back to 0 and no route lines remain. What is missing is speech. The arrival comes right after the start prompt, and the finish announcement is probably being dropped or throttled because another utterance was spoken moments before. I start the test by firing the shadow TTS engine's init listener with SUCCESS so that speech really runs. Then I assert that the last spoken text is "Navigation finished", with a note that this happens within 4 seconds of the start prompt. Suppressing close repeats of the same guidance line is fine, but the final announcement must not be one of them.

The route name bug shows up in the search-history flow. After routing to booth 1 and exiting, I tap a different model ("2010") through clickModulePosition so that a card for another place becomes current. Then I route from the history entry's route button. The sheet already matched booth1, but tv_route_name should read "B1 Booth 1", the routed place, and not the card just opened. The name should come from the route's destination, not from whatever card the presenter last held.

The position-code case has no place behind it. For code "37r55u1" the route name should read "Unknown location" rather than a stale name. The existing check on the sheet text ("About 4 min, 270 m" and the elevator step on F1) stays as it is.

Other suites move alongside this: notices arriving before the info permit, a beacon floor-vote test, and the out-of-map empty state. I only need to check that they do not clash with this suite's shared AppStart setup. The tests here should pin down the F2 switch to group 3, the spoken finish text, and both route-name texts. None of them should depend on a faked network type.